The location circle around the user's position on the home page map shows a wrong stroke colour, both when measuring starts and when it stops. The stroke should use the intended colour resource, which for the home page is transparent, so the accuracy ring does not draw a stray outline.

In FragmentHomePageBindingImpl, both the start-measuring and stop-measuring paths build a MyLocationStyle and call strokeColor(2131034214). That call expects an actual ARGB colour int. The value passed is a resource ID, so the map reads the ID's bits as a colour and draws an arbitrary one. HomePageFragment makes the same mistake with R.color.transparent. The fix is to resolve the resource first with page.requireContext().getColor(...) in the binding and requireContext().getColor(...) in the fragment.

I use requireContext() rather than context? with a fallback. These handlers only run while the page is attached and already drives page.map, so a missing context would be a real bug and should fail loudly. The interval, myLocationType values (4 at start, 1 at stop) and map calls stay the same. Other MyLocationStyle colour setters in the project, such as radiusFillColor, probably need a look for the same mix-up. A test should check that the style's stroke colour equals the resolved colour, not the raw ID, in both the idle and measuring states.